On a Fender ELIE 6 found by a scan, reading device information and TWS state over the race link can fail or get mixed up. Two managers share the link, and each can take the other's answers. Each read should get its own answer so both reads complete correctly.

PeqPacketListener takes a packet, reads the count and opCode, and gets manager.session.currentStage. It returns false when there is no stage or when the manager is not waiting for a response. Otherwise it passes the packet to the stage's onPacket and returns true. It never checks whether the packet's count matches the command the stage sent. When two managers listen on the same race link, say one for device information and one for TWS state, a manager that is waiting takes and claims an answer meant for the other. I will make the listener compare count with the stage's commandId and return false on a mismatch, so the packet stays available for the right listener. I also need to update the comment so it says the first check and the next two return false.

I could filter on opCode, but it is count that carries the command id, so I filter on count. Separately, getDeviceControl becomes synchronized. Without that, two callers at once (the connect's own TWS read and a caller's first read) could each build a control, and their managers would take each other's host listener. A test should scan for an ELIE 6 and check that deviceInfo comes back as model "ELIE 6" with firmware "1.0.0" and that twsState is PAIR.